The binding for the top menu bar does not line up with the code that uses it. Its grid field is named `contentGrid`, but callers probably expect `topMenuGridView`. It is also typed as `com.dalsaria.leanback.HorizontalGridView` rather than the standard AndroidX Leanback `HorizontalGridView`. Callers should get the grid under the expected name and type so the top menu bar code builds and binds correctly.

Right now `LayoutTopMenuBarBinding` imports `HorizontalGridView` from `com.dalsaria.leanback`. It exposes the child with id `R.id.rv_layout_top_menu_bar_content` as the field `contentGrid`. `bind` looks the child up with `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out to the `NullPointerException` that reports the missing id. Otherwise it casts the root to `DBFrameLayouts`. The lookup is generic, so the declared type decides the cast. If the view in the layout is really the AndroidX Leanback `androidx.leanback.widget.HorizontalGridView`, a different declared class would fail with a `ClassCastException` instead of binding. Callers that reach for `topMenuGridView` simply won't compile against `contentGrid`.

I'll switch the import to the AndroidX class and rename the field, constructor parameter and local variable to `topMenuGridView`. The id, the null check, the root cast and the error message stay as they are. I'm renaming the field rather than adding an alias next to `contentGrid`, because one grid should have one name. The sibling bindings for the KTV item and the relate dialog are being renamed in the same spirit. Any remaining uses of `contentGrid`, and any code relying on the old grid class's API, still need a look.

A test should inflate the layout and check that `topMenuGridView` is the same view as `findViewById(rv_layout_top_menu_bar_content)`. It should also check that a layout missing that id still throws "Missing required view with ID: " followed by the resource name.